The card for an order's delivery details decides whether to draw the "Note: …" line by calling a helper named l5.h_2.g0 on the delivery instructions. Nobody reading the card can tell what that helper tests. The call should clearly read as a blank-string check, using the standard library, without changing when the note appears. The same opaque helpers appear in other screens, which should read clearly too.

In the delivery branch of OrderCardContent, the composer opens a group with U(8662704). Inside it, the note is drawn only when l5.h_2.g0 returns false for the instructions, and then q(false) closes the group. The comment above the check repeats the same unclear name, so it does not explain the check. Other screens probably use the same helper for the same purpose: AddressCard, the order details panels and the admin order filter. In those places, calling it as a blank test alongside a contains test fits the reading that g0 means "is blank". I'll replace the call with StringsKt.isBlank, add the kotlin.text.StringsKt import, and reword the comment to match.

The key requirement is unchanged behaviour. isBlank must give the same result g0 gave for empty strings, whitespace-only strings and real notes. I'm inferring that g0 is exactly isBlank, so it still needs a direct check against the helper's body before I rely on it. Null instructions are another case to confirm. The U/q(false) bracketing has to stay exactly as it is, so the slot layout holds whether or not the note is drawn. A test should render the card with empty, whitespace-only and non-blank instructions, and assert the note line appears only in the last case.